The subscription view model no longer builds against the rest of the project. Its updates to the subscription UI state use property names that the state class does not appear to declare: the error text, the price-check message and the price-confirmation flag. The call that verifies an Alipay payment uses a parameter name the API service does not take. The accessor for the Alipay payment result declares a non-nullable element type where the repository's flow probably holds a nullable one. Bring these names and types in line so the module compiles, with no change in behaviour.

Right now every place in the view model that touches the UI state writes `errorMessage`, `priceMessage` and `priceConfirmation` through `copy`. That happens in `purchaseSubscription`, in `clearError`, in `clearPriceConfirmation`, and throughout the Alipay purchase path: the loading reset, the price-changed branch, the verification-failure branch, the non-success branch and the outer catch. The state class probably declares these as `error`, `priceCheckMessage` and `requiresPriceConfirmation`, and the compiler rejects named arguments that do not exist. Before renaming, I still need to open the state class and confirm those three names.

I could rename the fields on the state class to match the view model instead. I prefer to change the view model. The state class is the contract the screens read from, and its names probably already appear in the composables. Renaming there would spread the change into UI code, which carries more risk. The separate version-check state keeps its own `errorMessage` field, and the update sheet reads `state.errorMessage` from it. That class is a different type, so the view model's subscription state keeps no reason to match it.

The verification helper calls `alipayApiService.verifyAlipayPayment` with a named argument `alipayResultJson`. The service's parameter is probably `alipayResult`, so only the argument label changes. The local variable `alipayResultJson` that gets passed keeps its name and value. The other named arguments, `orderId`, `userId` and `productType`, stay the same.

`getAlipayPaymentResult` is declared to return `StateFlow<AlipayPaymentResult>?`, but it returns `alipayRepository?.paymentResult`. That flow probably starts empty, so its element type is nullable. Kotlin's `StateFlow` is covariant, but a flow of a nullable type cannot be used where a non-null element type is expected. So the return type should become `StateFlow<AlipayPaymentResult?>?`. The outer nullability stays, because the repository itself is optional. Any caller that collects this flow and treats each value as non-null will have to handle null. I need to search for callers and adjust them.

The behaviour must not shift in any branch. When the price has changed, the path still sets the loading flag false, shows the fixed Chinese prompt asking the user to confirm and buy again, raises the confirmation flag, and returns before launching any purchase. The Google Play path still clears the confirmation flag on success and on exception. The Alipay path still sets only loading and the error text in its error branches, and leaves the confirmation flag as it was. It also still resets `isPaymentInProgress` in `finally`. This work only renames these fields; how the messages are produced stays as it is. Other files are being adjusted at the same time to fix similar compile problems, so I will treat this as one part of getting the module to build.

For tests, a view-model test with a fake billing repository should check three cases. When the price check reports a change, the state has `requiresPriceConfirmation` true, the expected prompt in `priceCheckMessage`, and no purchase launched. When the purchase throws, `error` carries the failure prefix and the confirmation flag is false. After `clearError` and `clearPriceConfirmation`, the matching fields are reset. A compile check of the module also guards the accessor's nullable type and the verification call's argument name.